The tag view helper, along with other bookstore code such as the pager switch container, depends on `com.qq.reader.query.DisplayUtil` to convert dp to pixels and to look up colours by resource id. That dependency ties bookstore views to a query package they have no other reason to use, and it keeps them from moving to shared utilities. The helper should get dp conversion and colour lookup from the common utilities. Tag margins, padding and colours must look exactly the same as before.

At present `TagViewHelper` calls `DisplayUtil.dip2px` for the 4dp left margin it sets on Oppo devices and for the 3dp horizontal padding on VIP tags. It calls `DisplayUtil.getColorById` to apply `AppResources.ColorRes.new_oppo_color_c101` as the text colour. Nothing about the behaviour is wrong. The issue is where these helpers come from. `PagerSwitchContainer` is dropping the same import in favour of `com.qq.reader.common.utils.CommonUtility`, so the bookstore code is moving as a group. I'll switch the import to `CommonUtility` and route the four calls through it. The values stay the same, and so do the `RomUtils.isOppo()` gate, the `#624630` colour and the `book_cover_tag_vip` background. I'm keeping the existing comment about margins being changed in place without a `requestLayout`.

I need to confirm that `CommonUtility` has both `dip2px(float)` and `getColorById(int)`, with the same rounding and the same resolution of the colour resource. Otherwise tag spacing or colour could shift slightly. `new_oppo_color_c101` has to stay exposed through `AppResources.ColorRes`, and it is. After that I'll look for other `DisplayUtil` users in the bookstore module, which probably exist. A test should check that on Oppo the left margin equals 4dp in pixels and the text colour matches c101. For VIP tags it should check that the left and right padding are 3dp while the top and bottom padding are unchanged.